The tab colours that the widget factory reads from the workbench theme all come out empty. Its theme keys resolve to blank strings, so no colour lookup hits a real theme entry. Inactive and active tabs should pick up the workbench's configured tab colours.

Today the static initializer fills THEME_KEYS with eight calls to decode(""). Each call hands an empty input to the string helper, so every key comes out empty, and any lookup of a theme colour by these keys probably falls back to nothing or to a default. The fix is to write out the eight workbench theme keys literally. The first four are the inactive tab text colour, vertical flag, background end and background start. The last four are the active tab background end, vertical flag, background start and text colour. I'll add a short comment stating that split. The order matters, because callers probably index the array by position, so I have to check the consumers of THEME_KEYS and keep the sequence they expect.

Literals are clearer than passing encoded text through decode(). Other files in this batch take the same approach. LENGTH_FORMATS is left as it is. Once no caller remains, decode() may be unused here, so I should look at whether it can go. A test should assert that every entry in THEME_KEYS is non-empty and that entries 0 and 7 are the inactive and active text-colour keys.